SetPushBinding, like the other binding classes in the app, inflates and binds its layout using a hardcoded numeric resource id. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding points at the wrong layout and the cast fails at runtime. The binding should always resolve to the set-push activity's layout, however resource ids are renumbered.

Right now SetPushBinding's three static entry points, both deprecated inflate overloads and the deprecated bind(View, Object), pass the literal 2131492900 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That value only matches the layout for one particular build of the resource table. The fix is to refer to the layout symbolically as R.layout.activity_set_push and import com.zaldelix.scan.R. The compiler then supplies the current id on every build. I considered re-checking the numbers by hand and updating them, but that only pushes the same breakage to the next resource change. The existing comment says all three paths share one id and must change together, so I update all of them at once.

The same treatment is needed in the sibling bindings: Splash, TranslateCamera, SelectImage, RecognizeCamera, and PayActivity, whose layout is activity_blank. Each one needs its own correct layout name. I also need to confirm that activity_set_push really is the layout this class is meant for. A test should inflate SetPushBinding through each overload and check that it returns a non-null SetPushBinding without a ClassCastException.